On the splash/init screen, the options menu offers a help item even when the splash has no help text to display. With no help text, that help item should be hidden, so users are not offered an action that leads to nothing.

The existing test drives InitActivity through its startup path. It checks that the last-version preference is stored as 193 and that WmMapActivity is the last activity started. It never looks at the options menu. The splash in this scenario has no help text, yet the action_help item is probably still visible. The cause is likely that onPrepareOptionsMenu, or whatever governs that item's visibility, shows it without checking for help text. I still need to read the activity code to confirm where visibility is decided.

I want the test to reproduce what the host does: build a MenuBuilder on the activity, call onCreateOptionsMenu, then onPrepareOptionsMenu. Calling only the create step would miss a visibility change made in the prepare step. The assertion is that menu.findItem(R.id.action_help) is not visible. That needs imports for Menu and MenuBuilder.

One edge case: the item has to exist in the inflated menu, or findItem returns null. The test should fail on a hidden-versus-visible difference, not on a null.